The forgot-password screen still calls the request helper statically and uses an outdated captcha call. Every other screen, including registration and login, now routes requests through the activity's shared request object using descriptive, per-purpose method names. This screen should do the same for sending the SMS code and resetting the password. It should also get a working image captcha from the shared captcha generator, so the flow builds and behaves like registration.

Right now ForgetPasswordActivity does three things the old way. It fills captchaImage from CaptchaManager.getInstance().createBitmap(), both on setup and when the image is tapped. It sends the SMS through the static RequestSender.send(url, smsRequestTag, this) and stores the result in httpHandler. It submits the new password with the static RequestSender.findPassword(params, passwordRequestTag, this). RegisterActivity, LoginActivity, BooksDetailsActivity and IntegralActivity are moving onto per-purpose methods on the inherited bitmapCache field. The name bitmapCache is unclear for a request object, but it is what the base activity offers. This screen is the odd one out. The static RequestSender entry points are probably going away, and CaptchaManager now exposes createCaptchaBitmap() rather than createBitmap().

I'll mirror RegisterActivity instead of keeping a local helper. The SMS URL goes through bitmapCache.getRawString, the same call registration uses for the identical send-message endpoint, so both screens share one path. The password reset goes to a dedicated bitmapCache.recoverPassword with the same params and tag. The request tags and the isNetworkAvailable check before showProgressDialog stay as they are, so the result and message callbacks keep matching on smsRequestTag and passwordRequestTag.

For the captcha, both the initial fill and the tap refresh must call the new method. The generator keeps only the most recent code, and each call replaces it, so the check on submit must compare against what is currently on screen. A test should confirm three things. Tapping the image replaces the stored code. The SMS and reset calls go out with the right tags. The dialog appears only when the network is available. I still need to check that bitmapCache actually provides recoverPassword and getRawString with these signatures.